The profile filter root screen no longer matches the code around it. Analytics calls have been split so that GA4 events and general Firebase analytics live apart. The filter fragments are now generic, and several screens this one opens (the filter variants, end-of-onboarding, create/edit and profile list) have renamed their factory parameters. As a result, this fragment still calls the old analytics entry point and the old argument names. It should build against the updated APIs and behave exactly as before: the same screens, the same flags passed through, and the same DSA info event.

Right now `ProfileFilterRootFragment` hosts the profile filter flow in its `contentContainer` child. On back press, if the child back stack has entries, it looks up the current fragment as a `ProfileFilterFragment`, calls `cancelFilterSelection()`, pops the stack and returns true. It chooses a filter fragment from `filterDisplayType`: 1 gives the mix fragment or a vertical list, 2 gives the horizontal variant or a grid, and anything else opens nothing. It forwards go-to-next, edit, onboarding and from-banner flags as named arguments. `showDsaInfo` returns early without a source. Otherwise it reports the event through `FdAppAnalytics.sendDsaInfo("PROFILE", source)` and shows the info. The result listener and the screen router build `ProfileEndOnboardingFragment`, `ProfileFilterCreateEditFragment` and `ProfileFilterListFragment` with named booleans.

None of that logic needs to change. The surrounding code moved under this fragment. The old analytics object is being split: user properties, tag names and shared enums go to `FdFirebaseAnalytics`, and event sends such as `sendDsaInfo` and `sendAssistantInteractionEvent` go to `FdFirebaseAnalyticsGa4`. Other callers like `CatalogFragment` and the AI chat intro sheet are being moved the same way. `ProfileFilterFragment` now takes a type parameter. Its subclasses' `newInstance` factories name the banner flag `isFromBannerMode`, and the other screens renamed their parameters. Because this file uses named arguments, every one of those renames is a compile error here.

So I update the call sites rather than add overloads or aliases on the callee side. Keeping the old names alive would leave two spellings of the same flag across the codebase and hide the split the analytics refactor is trying to make. The DSA event is a GA4 event, so it goes to `FdFirebaseAnalyticsGa4.sendDsaInfo` with the same "PROFILE" tag and source. For the generic fragment, a star projection, `ProfileFilterFragment<*>`, is enough in both places. The back-press cast only calls `cancelFilterSelection()`, and the `when` result only needs a common supertype for the four variants. Neither depends on the type argument. I also import `FdFirebaseAnalytics` alongside the GA4 class to match the other migrated files. If nothing here ends up using it, it is probably an unused import worth dropping.

The mapping of each renamed argument needs care, because named arguments make it easy to wire the wrong value silently. `RESULT_KEY_CREATE_PROFILE_FROM_BANNER` goes to `isCreateProfileFromBanner` and `RESULT_KEY_IS_ONBOARDING_MODE` goes to `isCreateProfileFromOnboarding`. The create-profile-from-banner screen passes `createProfileFromBanner = true`, where it passed `isCreateProfileWithFiltersMode = true` before. I should confirm in `ProfileFilterCreateEditFragment` that this is the same flag under a new name and not a different mode. The onboarding branch passes `createProfileFromOnboarding = isOnboarding`. The set-current-profile screen passes `isMainActionSetCurrent = true` and the default passes false, as `isSelectForMainAction` did.

Edge cases stay as they were. A display type of 0, which `getInt` returns when the key is missing, still yields a null fragment. A null DSA source still neither tracks nor shows anything. If the current child is not a filter fragment, the safe cast still yields null and the pop still happens. I should grep for any remaining `FdAppAnalytics` references and old parameter names in the rest of the profile package. The layout id renames visible in `ShopActivity` do not touch this file.

A test should pin down these points. Each display type and config combination yields the expected fragment class with all four flags carried through. The end-onboarding result builds its fragment with the banner and onboarding booleans in the right slots. Each router screen produces the create/edit or list fragment with the intended flag. Back press with a non-empty stack cancels the selection and consumes the event. The DSA path emits exactly one GA4 event tagged "PROFILE" with the given source, and none when the source is null.